The camera recording screen is fragile. It crashes whenever no camera opens: on a device without the requested lens, on a surface change, on zoom, or when flipping lenses. The brush and delayed-record overlays only appear if every permission is already granted, so the delayed record path fails otherwise. Both lenses get the other lens's display orientation, and a flipped camera loses its focus setup. Stopping an empty recording throws. The bitrate setting applies to audio instead of video. Pausing leaves the recorder and camera held. The floating windows outlive the screen. All of this should just work.

Today nearly every camera access goes through camera!!, yet camera is nullable by design. openCameraById returns null when no camera matches the requested facing, and openCamera only logs an exception from opening before dereferencing the result. So a missing lens or a failed open shows up as a crash in openCamera, in surfaceChanged's parameter read, in setZoom and in restartCamera. I plan to stop at the first null in openCamera by returning from the parameter read, and to make the other sites use safe calls. I prefer this to throwing or showing an error from each site, because with no camera there is simply nothing to configure. setZoom can return early when there are no parameters.

The orientation argument is also wrong. The comment says cameraFacing is already updated when we call setCameraDisplayOrientation, and that the id should match the lens just opened. On a typical device the front lens is index 1 and the back lens is index 0, but both openCamera and restartCamera pass 0 for front and 1 for back. I swap both branches in both places and fix the comment. configureCameraParameters already returns early when camera is null, and its comment says it runs from initView before any camera exists, where it does nothing. So the focus mode is never actually applied, and a flip opens a fresh camera with default parameters. I call it after each open, in openCamera and in restartCamera.

setupOverlays wraps the doodle view, the anim view, the countdown and the "anim" observer in jurisdictionUtil.getAll(this). When that returns false, animView stays uninitialised and the delayed record path fails. The overlays need none of the requested permissions, so I still call getAll to make the request, but I build the overlays regardless of the result.

Recording has three problems. First, the 20 * 1024 * 1024 bitrate goes to setAudioEncodingBitRate under a comment that means audio, which is clearly meant for video, so it becomes setVideoEncodingBitRate. Second, MediaRecorder.stop() throws a RuntimeException when nothing was recorded yet. In stopRecording and onPause I catch it and delete the unfinished file at outputUrl instead of keeping a broken file. Third, onPause releases the recorder but leaves the field set, so a later stopRecording calls stop on a released recorder. onPause will clear mediaRecorder and lock the camera back from the recorder. Then it stops the preview, releases the camera and nulls it, so another client can take the camera while we are paused. I still need to check that onResume really reopens the camera, as the new comment will claim. Otherwise returning to the screen leaves a blank preview, though with the null guards it will at least not crash.

In onDestroy I also destroy the "functionView2" and "functionView4" float windows, so they no longer outlive a destroyed screen. The test helper's note about leftover windows then only holds for screens that are not destroyed.

For tests, the shared setup in the activity test and in StartApp should open each shadow camera once and give it "focus-mode-values" including continuous-video, so configureCameraParameters has something to select. The tests should pin down several things. The focus mode is FOCUS_MODE_CONTINUOUS_VIDEO after opening and again after flipping to the back lens. The flip still goes from camera id 1 to 0. Pausing through an ActivityController leaves camera and mediaRecorder null, and a resume yields a different camera instance. Stopping right after starting does not throw. The float windows are gone after destroy.